If I leave the calculator result screen before the income answer arrives, the app can crash. This happens because the late callback still tries to update the destroyed screen, and the image load is refused. Backing out early should be harmless, with no error reaching RxJava's handler.

When the income request returns, the callback sets fields and the tip text, then calls Glide.with(CaculatorResultActivity.this). If the activity is already destroyed, Glide throws. The error probably travels through the Rx chain to RxJavaPlugins, and on a device that closes the app. queryUserInfo has the same exposure: its UserInfoManager.queryCaceUserInfo callback updates the name and avatar views, and likely loads images too, with no check on whether the screen is still alive.

The smallest fix is to check isDestroyed() and return early. In the income callback I put the check just before the Glide call. The plain field and text assignments ahead of it are harmless on a dead view, so they can stay. In the user-info callback I put the check first. I prefer this to unsubscribing in onDestroy because it is local and does not depend on how the request helpers expose their subscriptions. A test should open the result screen, press back and destroy it at once, wait for the income text to become "50.00", and assert that RxJava's error handler received nothing.